The comments above the two course requests on the subject home screen name the wrong callbacks. They say which request fills which list and which one dismisses the loading dialog, but they have it backwards. Anyone tracing a stuck dialog or an empty list would be misled. The comments should match the real routing.

The first request, loadCourses with isAudition set, is commented as returning through showCourses and dismissing the loading dialog. The second, loadMoreCourses with type 0, is commented as returning through appendCourses into the free-course list. The presenter routes them the other way round. loadCourses lands in appendCourses, which fills the free-course list, and fails through showRetry. loadMoreCourses lands in showCourses, which fills the course list, and fails through showError. showCourses and showError are the only callbacks that dismiss the dialog. I will not reorder the calls to fit the comments, because the current behaviour is what the screen relies on. Only the descriptions are wrong.

Two other places need care. The "免费课列表" label sits just before param2 but probably belongs with the first request, so it needs a look. CourseListView's javadoc is also being corrected: the first argument of showError and showRetry is the server's error code, not a page index. The comments should not suggest otherwise. Nothing at runtime changes. A presenter test could still pin down the routing: each request should reach its success callback and its failure callback.